BridgeAdapter.notifyMenuChanged reaches into Toolbar through the opaque fields `g` and `M`, and it casts the provider list to CopyOnWriteArrayList. This makes the menu-change forwarding hard to read and fragile. Toolbar should expose readable accessors, `menuView` and `menuHostHelper`, for callers and tests to use. Behaviour must not change: providers get the menu unless the overflow is showing.

Right now notifyMenuChanged casts delegate to Toolbar and reads `g` to get the menu view's presenter. If that presenter is null or the overflow isn't showing, it takes `M.menuProviders`, casts it to CopyOnWriteArrayList, and calls onPrepareMenu on each provider, which is cast to menuhost.MenuItemProvider. The names `g` and `M` tell a reader nothing about what they hold. The list cast adds a hard dependency on one collection type and a runtime cast that can fail.

I'll rename the locals to toolbar, menuView and presenter, and read `menuView` and `menuHostHelper.menuProviders` directly. That assumes Toolbar exposes those names with proper types, which has to happen in Toolbar itself. Once the list cast is gone, the CopyOnWriteArrayList import goes too. The existing test keeps doing the same thing with the new names: two providers get the menu on the first call and none on the second, when overflowShowing is true. So `told` still ends up as two copies of root.